When I edit a saved address whose province differs from my profile's, the city and subdistrict pickers do not reliably offer that address's own cities and subdistricts. Sometimes they seem to follow the profile's region instead. When editing, the pickers should always offer only the places that belong to the address being edited, on every attempt, so I can change one field without the form drifting to another region.

In `AddAddressActivity`, the profile prefill runs whenever `Preferences.GetProfile()` returns a profile, in add mode and edit mode alike. It sets the city and subdistrict fields and ids from the profile. After it, the `!isAdd` block reads the `addressmodel` extra and overwrites the fields. The old comment claims that override is complete. But the profile branch probably also starts loading the district and subdistrict lists for the profile's province. If that load finishes after the address's own load, the popups offer the wrong places. Timing decides which one wins, which would explain why the problem does not appear every time.

I could keep the prefill and try to cancel or reorder the profile's list loads in the edit branch. That leaves two sources racing for the same state. It is simpler to run the prefill only when `isAdd` is true, so an edit takes everything from the saved address. New addresses keep the profile defaults, and a missing profile behaves as before. I will also reword the comment so it no longer claims the edit block overrides the profile values.

The test opens the edit for "Dewi Lestari (Kantor)", which is in Jawa Barat while the profile is in DKI Jakarta. It repeats this five times, so a race has five chances to show instead of one. Each time it opens both pickers and checks the sorted rows against that address's own cities and subdistricts.